The excess-models prompt shown to free-tier users does not line up with what the model manager screen reads. The collector still sets a flag under an older name, while the screen state now carries a flag for whether to show the sheet that asks the user to trim excess local models. When a downgraded user is over the local limit, that sheet should open reliably, and it should close once they are back within the limit.

ModelStateCollector updates _uiState in three places, each with a compareAndSet retry loop that copies the state and sets hasExcessModels. It sets false in one branch. In the other it sets tier.hasExcessModels(count), counting only local models that are neither isCloudModel nor have an id starting with "cloud:". After resolution it also sets true when tier.hasExcessModels(localModels.size) holds. ModelManagerScreenState now builds its showTrimExcessModelsSheet from the same field name on ModelManagerUiState, so the old name is stale. I'll rename all three writes to showTrimExcessModelsSheet and keep the logic and the CAS loops the same. A separate mapping between two names would just be something else to drift.

The uiState field itself is probably renamed in another file. Any other readers or writers of hasExcessModels, such as the dismiss handler, still need a look. A test should pin down three things. A downgraded tier with too many local models sets showTrimExcessModelsSheet to true. Cloud-prefixed models are left out of that count. Dropping back within the limit clears the flag.